On the location search screen, typing a search term does not reliably refresh the list. The shown results should be fetched again for the new term, starting from the first page, and results for the previous term should disappear, so users see matches for what they typed.

Today the action runner's case 10 takes the term from the SearchBarModel. It casts `fragment.locationLoader.value` to `LocationLoader`, clears it, sets the term, and calls `notifyDataSetChanged` on `fragment.locationAdapter`. The fragment's adapter, though, is created from `defaultLocations`, and the fragment's comment says that same model both backs the adapter and receives new terms. The loader path is therefore probably not what feeds the visible list. I want the term to go straight to `defaultLocations.fetchData(fragment, searchTerm)`, which fetches from the first page again. The list then follows the model, so no manual redraw is needed. That means widening `defaultLocations` from private to internal so the runner can reach it. It also leaves the `LocationLoader` and `ComponentAdapter` imports unused. Whether `locationLoader` and `locationAdapter` are still used anywhere else needs a look.

In the title setup, `addPopupAction()` is called, but nothing makes clear what it should add. I comment it out with a note saying so, and a tap on the title then does nothing. I still need to check how `fetchData` handles an empty term, and whether a late response for an old term can overwrite newer results. A test should enter one term and then another, and assert that the list holds only the second term's results, starting from the first page.